Removing a fragment with `removeSelf()` is unreliable. The existing back-stack check and the pop done afterwards can disagree, so a fragment with a back-stack entry may be left in place. The right entry should be popped when one exists, and the fragment otherwise removed directly.

Inside the posted block, `removeSelf()` scans every back-stack entry and, if none is named after the fragment's class, commits a plain remove. Otherwise it calls `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE`, and only if that returns true (and `top` differs from the fragment) re-adds `top`. If the pop fails after the scan said an entry existed, nothing happens: the fragment is neither popped nor removed. The scan is also redundant, because `popBackStackImmediate` already reports whether it found and popped a matching entry.

I'll use the pop's return value as the single test. If it returns false, I commit the remove. If it returns true and the previous `top` still exists and is not the fragment itself, I replace the container with it and add it to the back stack under its class name, as now. One edge case is a pop that returns false while the state is already saved. That needs a look, since the remove commit could then throw. Tests should cover three cases: a fragment with no entry gets removed, one with an entry gets popped, and a different top fragment is put back afterward.